MultiStepStatusQuery and ExecNativeOutput both decide which steps are exec steps by comparing the step type against the bare literals 103 and 123. This duplicates knowledge of step-type codes that belongs with the exec step definitions. If those codes ever change, the two places silently drift. The checks should refer to the step types by name.

Today, when mRetrieveExecNativeOutput is set, MultiStepStatusQuery fetches native output only for steps whose getStepType() equals 103 or 123. A comment says these are the exec steps. ExecNativeOutput.isOutputStep repeats the same pair of literals. Nothing ties those numbers to the step classes, so a reader has to trust the comment. A renumbered or added exec type would be missed in one place or the other.

I'll import ExecStep from systemmodel.plandb and compare against named constants for the native and Java exec step types in both places. That way the type codes live beside the exec step definition. I'm not routing the query through ExecNativeOutput.isOutputStep, so the behaviour stays a straight constant swap. I need to confirm ExecStep.EXEC_NATIVE_STEP and EXEC_JAVA_STEP exist and equal 103 and 123 respectively. If they don't, the filtering changes. A test should check that only those two step types trigger native-output retrieval, and that isOutputStep agrees for them.